The effect fragments store their GL value as a whole number, so every one of them casts it to float before handing it to the shader or scaling it to an intensity. The value should already be a float, so those repeated casts go away.

Today `HighLightFragment` sets `glValue` straight from the slider progress. It then writes `(float) glValue` twice: when building the single-item list in `getParameters()`, and when dividing by `100.0f` to get the intensity passed to `effect.setHighLightIntensity`. The cast is there because `glValue` is integral, probably declared once in `BaseOpenGLFragment`. My plan is to make that shared field a float. Then each subclass can pass it and divide it directly.

I could keep the field an int and leave the casts. But every fragment would keep repeating them, and a fragment that later writes an integer divisor would silently truncate. The int-to-float assignments from `progress`, or from `i` in `HalationFragment`, widen without a cast. Slider-range values convert exactly.

The same cleanup applies in `HalationFragment`, `DefinitionFragment` and probably the other effect fragments. Anything else that reads `glValue` as an int, such as formatting or saved state, still needs a look.

A test should pin down the mappings:
- In the highlight slider, progress 40 gives an intensity of 0.4.
- In the halation slider, progress 150 gives 0.5.
- `getParameters()` still returns one float equal to the value that was set.